The campaign screen is an empty shell today. It opens, reports its screen name, and shows nothing else. Users who reach a campaign cannot read its description or extra info, browse its gifts, see how long their reserved gift stays held, or claim a gift with points and fill in delivery details. The screen should load the campaign and list its gifts. Tapping a gift should open its details, and only an in-stock gift or the gift already in the basket should open. Claiming should lead to the delivery form and then to a success or failure message. Clearing the basket, closing the form and closing a failure message should leave the screen showing fresh campaign data.

Right now `CampaignActivity` is a bare subclass of `BaseActivity`. It only overrides `getScreenName`, and its class comment says it serves as the screen on which `BaseActivity` starts connectivity monitoring. It has no layout, no view model and no observers. The dialogs for gift details, the claim form, success and failure already exist, and so does `CampaignsViewModel`, but nothing on this screen drives them. The whole flow is unreachable from here.

My plan is to make the activity the single place that turns view model events into UI. In `onCreate` I inflate `CampaignBinding`, get `CampaignsViewModel` through `ViewModelProvider` using `analyticsTracker` as the factory, and give `rvPhysicalGifts` a `LinearLayoutManager`. Rendering the details goes to a separate `CampaignDetailsObserver` so the activity stays about navigation. The info button starts disabled. When pressed, it opens `CampaignInfoDialog` with `getMoreInfo()` from the current details, or null if none have loaded yet. The `sessionExpired` LiveData feeds a `showLoading` helper that swaps `contentLayout` for `loadingLayout` and starts or cancels the animation. The name of that field is unclear for a loading flag, but I treat TRUE as "show loading" and everything else as content.

Gift taps reach the activity through `viewModel.physicalGift`, because the list adapter sets that value on click. I could open the dialog straight from the adapter, but routing the tap through the view model keeps the adapter free of dialogs and lets the activity apply the rules in one place. There are two rules. First, a tap that comes sooner after the last accepted one than `config_mediumAnimTime` is dropped. `lastClickTime` starts at zero and `elapsedRealtime` is large, so the first tap always passes. Second, a gift with `getCurrentStock() <= 0` opens only if the basket is non-null and its `getGiftId()` equals the gift's id. Otherwise `GiftDetailsDialog` opens with the activity and view model.

Claim outcomes each get their own handler. For a non-null `claimGift` value, I dismiss the current popup through `PopupManager` and show `GiftFormDialog` for the reserved gift. For a non-null failure, I show `GiftFailureDialog`. Both dialogs get the activity as their dismiss listener, and `onDismiss` calls `getCampaignDetails()` again so the screen reloads. The success handler dismisses the current popup and shows `GiftSuccessDialog` with the message and the purchased gift. The `clearBasket` handler calls `reload()` on success, which dismisses the popup and refetches. On failure it shows the server message in a long toast. The screen's first fetch happens at the end of `onCreate`.

A few other things have to change with this. The gift dialogs currently take an activity type that is unclear and out of place. `GiftDetailsDialog` has to accept `AppCompatActivity` as its owner, and `GiftFormDialog` has to use `app.base.BaseActivity`, so that this activity can be passed in. The list needs an adapter that sets `physicalGift` on tap and shows the countdown for the reserved gift, reloading when the reservation runs out. I also need to check that `CampaignDetailsObserver` enables the info button once details arrive, since I leave it disabled.

Tests should pin down four things. Two taps inside the medium animation time open only one dialog. An out-of-stock gift that is not in the basket opens nothing, while the same gift opens when it is the basket's gift. Dismissing the form or the failure dialog triggers a fresh `getCampaignDetails()`. A failed basket clear shows the toast and does not reload.